SpriteState's float fields have names that do not match what they hold. The colour channels live in originX, originY and spin. The alpha lives in weight. The line start point lives in angle and time. This forces comments throughout the painting code, such as the one in WaveRenderer explaining that fields "map onto drawSprite by position". It also makes it easy to write a colour where a coordinate belongs. I want the state, the node constructor and every place that writes or reads these fields to use names that say plainly what each value is. Rendering should stay exactly the same.

Today ShapePainter's applyMode writes a node's position into four fields, in every blend case and in the curve path. angle and time get the point on the base circle, or the split point on the curve, and x and y get the pushed-out end. applyColor stores color.r, color.g and color.b into originX, originY and spin, then sets weight to 1. After that each case overwrites weight with scale, magnitude or magnitude / 3f. The renderer passes angle, time, x, y, originX, originY, spin and weight to drawSprite in that order. So the names only work because of their positions, and every reader has to keep the mapping in their head.

The cause is plain naming, not logic. angle is never an angle here, time is never a time, and spin is the blue channel. The fix is a pure rename. originX becomes red, originY green, spin blue, weight alpha, angle startX and time startY. These match the roles drawSprite actually gives them. I considered adding accessor methods or a small colour sub-object, because Color with r, g and b is right there. That would change the shape of SpriteState and every call site's syntax for no behavioural gain. The public-field style is used everywhere, so renaming the fields keeps the edit mechanical and easy to review.

The ordering rules must not change. applyColor still resets alpha to 1. So alpha has to be assigned after applyColor, and x and y still have to be set before it, because applyColor measures them. In the linear and other mirrored cases, the children copy elem.root.alpha, which only works after the root's alpha is written. I'll update the javadoc on applyMode, the copy comment and applyColor's inline comment so they speak of alpha and red, green and blue. I'll also make the applyColor comment precise: the colour's own alpha is not used, and the state's alpha is reset to 1. In the last case root.x is set from root.startX, and the curve path builds x and y from startX and startY plus an offset. Both have to follow the rename exactly, or the geometry silently shifts.

Other places must move in lockstep. SpriteState's declarations and reset() need the new names, and reset still sends alpha to 0. The SpriteNode constructor needs new parameter names, and its root initialisation still gives alpha 1 and the colour channels 0. WaveRenderer's two drawSprite calls need the new names, and its positional-mapping comment can go. MicMonitorScreen's line path sets startX, startY and the colour channels to 1 and alpha to gainLevel. Its shifting loop over children offsets startX and startY. Anything else that touches the old fields will stop compiling, which helps: the compiler finds every stale reference. I still need to check for reflection or serialisation that uses field names as strings.

One trap is swapping two names that share a type. If red and blue were transposed, or startX and x were crossed, everything would still compile. So I need to check the drawSprite argument order against its parameter meaning. That order must stay start point, end point, red, green, blue, alpha.

A test should fill a node through applyMode for each blend type with fixed inputs. It should assert the new fields hold the same values the old ones did. For example, in the first case startX is radius times cos, and alpha equals scale, not 1. It should also check that applyColor leaves alpha at 1 while the rgb values match the computed colour, and that reset zeroes all six renamed fields.